Tests that set a user's coins right after logging in can end up with the wrong balance. Login asks for notice_info, which credits the day's sign-in, and that credit can land after the coins are set. Any test that sets coins needs a shared way to get the sign-in done first, not only the coin tests.

Right now the helper that forces the daily sign-in lives in the package-private Coins class. It calls signUserIn through RetrofitUtil's service and blocks on the result. The coin tests (CoinBalance, CoinRecord, Recharge, ForgedPurchase) use it. ReadingHistoryTest, MicLinkTest and SpreadTest also call setCoins right after login, and they don't force the sign-in. So the sign-in bonus can probably still land on top of the value they just set, and their balances can drift. Those tests sit outside that package, so they can't reach Coins.

I'll move signedInToday into AppDriver as a public static method, since AppDriver already holds login and backend. I'll remove it from Coins so there is only one copy. Then I'll switch the coin tests over to it and add the call, between login and setCoins, in the three other tests. CoinRecordTest's "+5" comment still describes the credit. Each test should then assert the exact balance it set.